The home screen's area-7 card row looks views up by raw integer resource IDs (2131231563 and 2131231061) instead of named references. Those numbers are fragile: whenever resources are regenerated or reordered they can point at the wrong view or none at all, and the row then breaks at runtime. The name text and cover image lookups should refer to their views by name, so the binding keeps working as resources change and the code is readable.

The binding code for this row calls fragment.tv, fragment.iv and fragment.v with hard-coded integers. 2131231563 is used once as a TextView for setLimitText on the name and once as a plain view for doLP with HomeFragmentDoRVArea72. 2131231061 is the ImageView passed to showBitmap and then given layout params through HomeFragmentDoRVArea71. Literal IDs like these only match the layout by coincidence of generated values, so any resource change can silently rebind them. The clItem lookup just above already uses R.id.clItem, so named references are clearly the convention here.

I'll swap the literals for R.id.tvName and R.id.ivPic. I'm going by how each one is used: the first is passed to tv and gets the name text, and the second is passed to iv and gets the bitmap. I still need to confirm that the item layout actually declares IDs with those names and that their view types match. If it doesn't, the layout or other callers have to change too. The other numeric IDs in the file, probably in the payWay branches, also need a look. Nothing about sizing changes: bmpWidth stays half of the screen width after 20, 12 and 20 dp are taken off, and the height stays at 121. A check should confirm that the name and cover land on the correct views in the first and later cards.